Built-in functions such as select, count, cols and value reject or fail to resolve names when a client calls them as a list of char[] strings rather than as a q expression with symbols. For example, select fails when the column list arrives as a general list. Clients on the list form should get the same results as with the string form.

Right now SelectFunc requires args[0] to be a String and args[1] to be either null or a String[]. It then looks the table up with the raw args[0] and casts args[1] to String[]. A client that sends the call as a list passes the table name as char[] and the columns as an Object[] of char[]. That input fails the check with "type", even though the request is reasonable. The same hard String assumption appears in ValueFunc, ColsFunc, CountFunc and QService's list replies.

I'll normalise at the edge through shared helpers in Utils: toSym, which accepts a symbol or a char[] and otherwise returns null, and toSymList. A null from toSym becomes the existing "type" error. Because args[1] may now be any Object[], toSymList has to accept both a String[] and a general list. It probably also needs to pass a null column list through unchanged so select keeps its current handling of null. The where clause parsing stays as it is. A test should call every built-in both as a string and as a list, and both forms should give matching results.